The achievements, stats, rules, controls and about fragments extend `android.support.v4.app.f` and override a method named `a`. The support library's fragment host never calls that. It calls `onCreateView`, so these screens are wanted to show their layouts when hosted in tabbed activities.

Right now AchievesFragment extends `android.support.v4.app.f` and puts its inflation of `fragment_achieves` in a method called `a`. It is unclear where those names come from. The point is that a `FragmentActivity` using `getSupportFragmentManager` creates its views by calling `onCreateView` on `android.support.v4.app.Fragment`. So this fragment needs to extend that real class and override `onCreateView` with the same inflater, container and bundle signature. It should keep the super call and inflate with `container` and `false`, because the host attaches the returned view itself. I could keep the odd names and bridge to them, but that would leave the mismatch in place, so renaming is the cleaner fix.

The same rename has to happen in ControlsFragment, AboutFragment, RulesFragment and StatsFragment. In StatsFragment the call to `l()` also becomes `getActivity()`. A Robolectric test should build the hosting activity and check that each tab's content is shown after a click and that the other tabs' content is hidden.